When saving a new warranty card fails with an exception that carries no message, the create screen does not report the failure properly. One case is a user who has refused the phone-state permission, so reading the device id throws a bare SecurityException. The error-handling path assumes every exception has a message. A failure like this should still reach the user as a toast that names what went wrong, and the form should stay open so the user can retry. A regression test should cover this permission-denied case.

In the submission path of ObbetiaCreateBxkActivity, the catch block prints the stack trace, sets result.code to -1, and takes errorMsg straight from e.getMessage(). It then calls errorMsg.contains("Unable to resolve host") to swap in the check-network string. If the exception has a null message, that contains call throws a NullPointerException inside the error handler itself, so the real failure never reaches the user. A SecurityException from TelephonyManager when READ_PHONE_STATE is denied is probably exactly this kind of message-less exception.

I could put a null check only around the host check and leave errorMsg null. That still leaves nothing useful to show. Falling back to e.toString() gives a non-null string in every case. For an exception with no message, toString() returns just the class name, which is what the user sees. The host-resolution substitution keeps working unchanged, because exceptions that do have messages still use getMessage(). I also add a short comment so nobody simplifies the fallback away later.

For the test, I use Robolectric's TelephonyManager shadow with setReadPhoneStatePermission(false), then init DzbxkSdk and launch the create activity from a TYPE_CREATE URL. I fill in the model and code fields and write a small bill temp file so the save path gets past its local checks, then touch the save button. The test waits until the toast count goes up, and asserts that the latest toast text equals SecurityException's class name and that the activity is not finishing. That needs imports for Context, TelephonyManager and ShadowToast. I still need to confirm that the device id is actually read inside this try block, and that the toast shows errorMsg as-is.